Object storage paths for a scene's user edit folder are written as inline format strings in many services. The same applies to other scene data paths, file names and Redis keys. This copying makes the layout easy to change in one place and miss in another, which would break uploads, deletes and publishing. Each of these paths should be defined once and shared, with no change to the keys that are produced.

In SceneUploadServiceImpl the user edit folder is built twice from the literal "scene_edit_data/%s/user/". One use builds userEditPath from param.getNum() for the file-handling loop. The other builds the default upload key through userEditKey when no uploadPath is given. The same literal appears in the surveillance, scene edit, scene edit info and common services. Next to it sit "tour.json", the scene.json paths, the view user path and the "scenejson:num:%s" Redis key. Nothing keeps these copies in step. I'll point every caller at the shared UploadFilePath.USER_EDIT_PATH in com.evronex.model.constants, along with its sibling constant classes. I'm choosing a format-string constant over a helper method because every caller already passes the result through String.format with a single argument, so the calls keep their shape.

The constant has to be exactly "scene_edit_data/%s/user/", with the trailing slash and one %s. The user path is concatenated straight onto file names, and isWithinUserEditPath resolves against it. Publishing strips "user/" from the view path, so that constant must also keep the trailing "user/" text. The "surveillance.json" literal is not touched in this pass. A test should check that the default upload key for a given num and lowercased file name matches the old literal form.